The cart and sample list adapters report selection changes to the cart screen through a callback whose name and method names are misleading. The interface is called a size listener, and its methods talk about "position" and "scale", yet they actually carry the number of checked rows and the total price of the checked cart items. Anyone reading the cart code is misled about what these values mean. The callback and its methods should be named for what they really report, with no change in behaviour.

Right now CartListAdapter and SampleListAdapter each hold a SizeChangeListener, and CartFragment implements it. CartCheckListener and SampleCheckListener call onPositionChanged with adapter.checkedCount, which is a count and not a position. CartListAdapter.updateTotal adds up num times price over the checked items and passes the sum to onScaleChanged. The fragment even has to explain in a comment that "scale" means the total. The names are simply wrong, and that is the entire problem.

I'm going to replace the interface with a new SelectionChangeListener in the adapter package. It has two methods, onTotalChanged(float total) and onCheckedCountChanged(int checkedCount). Every user has to switch over: both adapters' fields and constructors, both check listeners, updateTotal, and the overrides and import in CartFragment, where I'll also fix the comment. The fragment keeps the same work: refreshBottomBar when the count changes, and setting totalText from R.string.text_total_pay when the total changes. Other code may still reference SizeChangeListener, so I'll search for it before deleting the old interface. This is a pure rename, so the existing behaviour should stay the same. A test could check that ticking a cart row updates the checked count and the total text just as it does now.